The shared ad base class has state fields with misleading names. `flagPaused` actually marks the portrait splash as set up. `retryDelayMs2` is the only retry delay there is. Tests and subclasses that read these fields are hard to follow. The fields should be renamed to say what they track, with no change in behaviour.

Several fields in LinkEntry do not match their use. `closing` and `cancelled` are set when the landscape and portrait hot splash IDs are configured. `ackRequested` and `flagPaused` are set when the landscape and portrait splash ads are created. `hasHint` tracks whether the second interstitial is ready. `bodyText` is a long that holds a phase duration. `retryDelayMs2` is the single delay used by every retry path, and `isReady2` checks for a live, unfinished activity. I'm renaming each after its meaning: `landscapeHotSplashEnabled`, `portraitSplashActive`, `secondInterstitialReady`, `interstitialDuration`, `retryDelayMs`, `hasLiveActivity`, and so on. This is a pure rename with no logic changes.

Every subclass that touches these fields has to change too: AdHost, probably the Huawei provider, and any others. So do the tests that read `retryDelayMs2` and `flagPaused` directly, AdHostTest and HuaweiAdProviderTest. Callers of `isReady2` still need a look. The existing tests should pass unchanged in behaviour. The load-retry test still advances the looper by the retry delay, and the placeholder-close test still checks that `portraitSplashActive` is false.